The generated view-binding classes for our screens and adapters import their lookup helper from several different packages, such as binding.internal, binding.util, views.binding and bind.support. They do not agree with each other, and they probably do not all resolve in the build. These classes already implement ButterKnife's Unbinder and are loaded by ButterKnife.bind. Their required-view lookups should use the same helper ButterKnife provides. The goal is that every binding class compiles against one dependency the project already has, and that a missing or wrongly typed view fails consistently with a message naming the field.

In CarExchangeActivity_ViewBinding, the constructor fills the target's fields through ViewBindingUtils.findRequiredViewAsType. Each call passes the source view, an R.id, a description such as "field 'cityTag'", and the expected class. That covers carDetailsTagsEditText, citySpinner, kmDrivenBar, carCustomizationCard, priceTag and the rest. Two views, carConditionSegmentGroup and sellMyCarButton, are looked up only into locals. The comments say they must still be present in the layout, and that no listener is attached to sellMyCarButton. The import comes from binding.internal.ViewBindingUtils.

The trouble is that the sibling binding classes each name a different ViewBindingUtils. CarSelectionActivity_ViewBinding and CompareCarsActivity_ViewBinding use binding.util. The DealOfMonthRvAdapter holder uses views.binding and calls a method named requireView. AdapterExpertReviews uses bind.support. Four packages for what is plainly the same helper suggests there is no single real class behind them. These files probably break the build, or at best depend on scattered copies. All of these classes implement butterknife.Unbinder, and ButterKnife.bind finds them by name. The helper that fits them is ButterKnife's own butterknife.internal.Utils. It offers findRequiredViewAsType, findRequiredView and castView with the argument order these calls already use.

I could instead pick one of the four packages, create a ViewBindingUtils there, and point everything at it. That would mean maintaining a copy of lookup logic the ButterKnife dependency already ships, and these classes still have to satisfy ButterKnife's runtime anyway. Switching to butterknife.internal.Utils keeps every call site the same shape. Only the import and the receiver change, and the view ids, field descriptions and target classes stay exactly as they are. In this file, that means replacing the import and the receiver on all eleven lookups.

The edge cases sit with the two local-only lookups. They must keep calling the required-lookup method, not be dropped, because their purpose is to fail when the layout lacks those ids. The generic return type also has to line up. SegmentedGroup and Button are assigned straight from findRequiredViewAsType, so the helper's inferred return type must work there as it does for the fields. The description strings go unchanged into the helper's error message, so any mistake in them would show up there. The existing unbind logic below the constructor is not touched here.

Beyond this file, the same swap has to happen in every binding class. In CarSelectionActivity_ViewBinding that includes the findRequiredView and castView pair for showOptionsButton, which has a click listener. In the DealOfMonth holder, requireView becomes findRequiredViewAsType, keeping the existing casts. Further binding classes probably need the same treatment, and I still need to search the whole project for every remaining ViewBindingUtils reference. Once nothing imports those packages, any leftover ViewBindingUtils copies need a look to see whether they can go.

A test should inflate each affected layout and bind its activity or holder, then check that every field listed here is non-null and of the declared type. It should also bind against a layout missing carConditionSegmentGroup or sellMyCarButton and confirm that binding fails with a message containing the field description. A view with the right id but the wrong class should likewise fail at bind time, not later at first use.